The view binding classes look up child views through a project-local helper, viewutil.ViewLookup. They should use the standard AndroidX view binding lookup instead, so they match what the stock view binding tooling expects and no longer depend on an in-house utility.

Right now ItemDeviceBinding's bind method resolves listview_item_image, listview_item_line_one and listview_item_line_two through ViewLookup.findChildViewById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so id names the first missing view. Sibling bindings do the same. HomeTeacherRecycleItemBinding and ItemTeacherContentBinding use ViewLookup.findChildViewById. ActivityJoinUsBinding and ActivityMusicVideoBinding instead cast the result of ViewLookup.findChildView. I want everything on androidx.viewbinding.ViewBindings.findChildViewById.

That call takes the root view first and the id second, so every call site needs its arguments swapped, not just a new import. The generic return already types the result, but where the code casts today I can leave the casts in place. The missingId flow and the null checks stay unchanged. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses ViewLookup. A test should confirm that binding a complete layout fills every field and that a layout missing a view still reports the right id.